Presenters and fragments across the app get their Context by calling `S0()` on the fragment. What that method returns is unclear, which makes the code hard to read and to trust. Every call site should use the standard activity accessor, so the singleton managers and the navigator clearly get the hosting activity.

In MediaMainPresenter, `loadMediaGalleries` and `loadNews` pass `fragment.S0()` to `NewsManager.getInstance`. The same `S0()` call feeds `SessionManager`, `PatientServicesManager`, `DashboardNavigator`, `DammiManager` and `CacheManager` in the other presenters and fragments. The name says nothing about what it returns. The managers are singletons keyed on a Context, and the navigator needs the hosting activity, so `getActivity()` states the intent directly. The fix is to replace each `S0()` call with `getActivity()` and leave the listener logic alone, including the failure handling that shows an empty list.

`getActivity()` can return null once the fragment has detached. These calls happen at load time, so the fragment is probably attached, but that needs a look. One exception: the `DashboardNavigator` call in PatientServicePresenter runs inside a callback with no detached check. Every call site has to move in the same change, so I need to search the project for any remaining `S0()` uses. A test should confirm that each manager is built from the fragment's activity.